The initial percent fee label in the fee view is supposed to be bold only when the fee is not free. Once it has been shown bold, switching to a free fee leaves it bold, so the emphasis is wrong. It should return to normal weight whenever the fee is free.

In updateStateToLessThenCriticAmount, tvInitPercentFee currently calls the two-argument setTypeface with its own current typeface and a style of BOLD when isFreeFee is not true, and NORMAL otherwise. For a bold style that works. For NORMAL, though, the two-argument TextView overload clears fake bold and skew but then applies the passed typeface as is. That typeface is the label's current one, which is already bold from an earlier pass, so the label stays bold.

I will instead build the typeface with Typeface.create, using the same current typeface and the same style condition, and pass the result to setTypeface. Typeface.create picks the variant of that family for the requested style, so NORMAL really drops the bold weight. The condition itself stays as it is, and I will not change the colour or text size handling that follows. A test should run the view through a non-free fee and then a free fee. It should check that tvInitPercentFee ends up not bold, and that it is bold again when the fee goes back to non-free.